When the game script calls NativeBridge.copyText and the game ends before the posted UI-thread work runs, the text never reaches the clipboard. The work can even fail outright because the bridge's context is gone. A copy that the script has already requested should still land on the clipboard even if teardown happens first.

Today copyText checks mContext and mContext.get() on the calling thread, then posts a Runnable to the UI thread. That Runnable calls mContext.get() again when it runs. If NativeBridge.destroy runs in between, the second lookup probably yields null, and the clipboard write is skipped or throws. The fix I prefer is to read the activity once on the script thread into a final local. I guard on that local and use the same reference both to call runOnUiThread and, inside the Runnable, for getSystemService. I don't want to add a re-check inside the Runnable, because that would drop a copy that was already accepted. Holding a strong reference only until the posted task finishes is a short retention, which seems acceptable. I also update the Javadoc to say the captured activity is used even if destroy runs first.

The test should run copyText on a separate thread and join it. Then it calls destroy before idling the main looper, and asserts that the clipboard holds "邀请码 C3D4". That pins down exactly the ordering that fails today.